After a logged-in user is logged out on the sign-in callback, the intent flags are written as the bare number 268468224, so readers must rely on a comment to decode them. The flags should be written by their Intent constant names so the intent is plain in the code.

Today, when `blackPantherActivity.sharedPref.isLoggedIn()` is true, the callback clears the content repository, logs out, and calls `intent.setFlags(268468224)`. A two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000), so sign-in replaces every screen in the task. The literal works, but it is opaque. The comment can also drift from the value without anyone noticing.

I'll replace it with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Those two values OR to the same number, so behaviour does not change. I'll drop the arithmetic from the comment and keep only the sentence about replacing the task. The same literal appears in the other sign-in callbacks, and 67108864 (FLAG_ACTIVITY_CLEAR_TOP) appears at several start sites, so I'll convert those to named constants in the same pass. I also need to check that `Intent` is imported here. A test should assert that the logout path starts the activity with exactly NEW_TASK and CLEAR_TASK set.